The main screen tests check almost nothing a user sees. Today they only confirm that a logged-out start goes to account setup, and that a removed live show stays removed, which is tested by calling the show repository directly instead of using the screen. Now that the main screen has its tabs, details and player, the tests should cover the real jobs as a logged-in user: the tabs and tab navigation, the Home listing, album details and documents opened in an outside app, My Live statuses and details, external-URL albums, and removing a show from the list so it stays gone after a relaunch.

At present the test class has two tests. `loggedOutStartGoesToSetup` checks the redirect to account setup. `removedShowStaysRemovedAfterReload` creates an `AppHost`, gets `LiveShowRepository` from Koin, removes "show-live" and asserts that it is missing from both the cached and the uncached listing. That checks the repository, not the screen. The reason was that `MainActivity` used to hold only the login redirect and the headphone service. It now holds the tabs (Home, My Live, Settings), the details shown over them and the player, so these tests can, and should, run from the UI.

Every new test needs a logged-in user on the stubs cloud. I'll add a `loggedIn()` helper. It adds a user record to `host.cloud.data`'s "users" array, creating the array if it is missing, in the same way SettingsTest seeds its user. It then logs in through `LoginManager.login(...).blockingGet()`, launches the app and idles. Logging in before launch matters: otherwise the launcher sends the user to setup, which is the case the existing test covers.

For clicks I need to reach the clickable row around a piece of text, because the text view itself usually has no listener. AppHost's `clickText` now climbs parents until it finds a view with click listeners, and stops if the parent is not a View. I'll write a small local `tap` that does the same climb and then idles for a second, because adapter rows and detail screens take a moment to settle. My loop does not check that the parent is a View. That is fine as long as the text always sits inside a clickable row, but if it does not, the test fails with a cast error rather than a clear message. AppHost now records outside intents in `openedOutside` instead of printing them, and the new tests assert against that list.

The tests should pin down the following. The activity is `MainActivity` and the three tab labels appear. Sending `TabNavigate(Direction.List("show-live"))` on `RxBus` opens that show's details with the title "Night Session". On Home, the album ending in "Blue Hour" comes before "Outside Album", which is the project order, and the public show "Open Air Festival" and "User guide" are listed. I match album titles with `endsWith` because the row text may carry a prefix. Album details list tracks with their formatted durations, "4:05" and "1:02:05", which covers the hour case. "Liner notes" opens the PDF outside the app. For that, the Robolectric package manager needs a resolve info for a PDF viewer, since otherwise nothing can handle the intent. An external-URL album fires ACTION_VIEW with its URL and does not show the details screen. My Live shows "Live now", "Coming soon" and "Archive" statuses, and opening "Spring Concert" shows the artist "Mira Sol". All of this depends on the stubs data containing these entries, which I still need to check.

For the removal test I'll go through the real UI. I open My Live, find the RecyclerView `albums_list_view`, and pick the child row whose `album_title_id` reads "Night Session". I click its `remove_item_field`, then confirm with `ok_button` in the latest dialog from `ShadowDialog`. After that I assert the show is gone, relaunch with `host.launch()`, open My Live again, and assert it is still gone while "Spring Concert" remains. The last check guards against an empty list passing the test by accident. One edge case: the row search only sees bound children, so "Night Session" has to be visible in the 360×640 test layout.

The `LiveShowRepository` import goes away. Imports for Intent, ResolveInfo, Uri, TextView, RxBus, TabNavigate and shadowOf come in. SettingsTest already moves to opening Settings through the tab, so these tests can rely on the same `tab` navigation in AppHost.